The generated XMLBeans interfaces, including PronounceDocument and its nested Pronounce type, look up their schema types in the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413 by handle names that no longer match that system. Because the lookup sits in the static `type` field, loading or parsing these documents fails. The interfaces need to resolve against the current compiled schema again so that pronounce documents can be created and parsed.

PronounceDocument initialises its static `type` through `XmlBeans.typeSystemForClassLoader(...)` on the sBEF1E18A8FC6E1326ECB2D5A498C9413 system, then calls `resolveHandle("pronounce2bb8doctype")`. The nested Pronounce does the same with "pronounce7703elemtype". The comment above the nested field says the two handles must stay in step with that system. They no longer do, so resolution probably yields nothing, and any use of PronounceDocument fails, as the outer field's comment warns. The compiled system now carries "pronounce98a2doctype" and "pronounce466delemtype", so I point both fields at those names.

The system name stays the same; only the handles moved. I will not hand-write a fallback lookup or resolve the types some other way. The generated pattern expects the exact handle, and the other generated interfaces need the same repoint. SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument each need both their doctype and elemtype handles updated together. More files probably need it too and still need a look. Missing even one leaves that interface broken. A test should load each interface's `type` and check that it is non-null. For PronounceDocument it should also parse a small pronounce document, so a stale handle shows up at once.